In the messages overview list, a recycled row for a message without media can still show the previous message's image. Its media progress bar also never goes away. Rows without media should show no image and no spinner, so each row reflects only its own message.

Right now `loadImage` in the ViewHolder only acts when `message.media` is non-null. It calls `loadImageOrPdf` on `itemMessagesOverviewMedia` and hides `itemMessagesOverviewMediaProgressBar`. When media is null, it leaves both views alone. Because the ListAdapter recycles holders, a row that first bound a media message and then binds a text-only one keeps the old image. A fresh row without media keeps its progress bar showing, since nothing hides it.

The fix is to clear the image view with `setImageDrawable(null)` before the null check, and to move `gone()` for the progress bar out of the `let` so it runs in both cases. I could hide the whole media view instead. Clearing the drawable is the smaller change, though, and I'm not sure what layout rules depend on that view's visibility. I also update the KDoc to match.

I'm not sure yet whether `loadImageOrPdf` loads asynchronously. If it does, a late load for the previous message could still land in the recycled row. That probably needs a look. A test should bind a media message and then a message without media to the same holder, and check that the drawable is null and the progress bar is gone.